The customer-module adapters and fragments convert dp to pixels through the common library's `DensityUtil`. That conversion should go through the library's `DeviceUtils` instead, so every screen relies on one helper. The sizes shown on screen must stay exactly as they are.

Today `RefundProofAdapter` builds Glide `RequestOptions` with an `override` of 90 by 118 dp, converted by `DensityUtil.dpToPx`. Many sibling classes do the same kind of conversion: `ChatAdapter`, `RushAdapter`, `RefundGoodsAdapter`, `AppointListAdapter`, the two AI picture adapters, the Kotlin `IndicatorAdapter` and `CategoryFragment`. They use it for avatar sizes, corner radii, indicator widths and grid spacing. I want them all to call `DeviceUtils.dpToPx` from the same `common_lib.util` package. I'm swapping the import and the call sites rather than keeping a forwarding shim, so no module goes on depending on the old name.

Call sites pass both int literals, as in 90 and 80, and float literals, as in 60.0F and 24f. I still need to check that `DeviceUtils.dpToPx` accepts both forms and returns an int, and that its rounding matches the old helper, or pixel sizes could drift by one. Other files outside this module probably reference `DensityUtil` too and need the same edit. Whether `DensityUtil` can then be deleted still needs a look. A check should confirm that the refund proof thumbnails still decode at the same pixel dimensions, and that the module compiles with no `DensityUtil` references left.